The PackageInfo provider factory, and its sibling factories in the core module, are written against the unclear types dq.d_2, cs.a_2 and the helper dq.g.d. That makes them hard to read and ties them to those odd names. They should use Dagger's standard Factory, javax.inject.Provider and Preconditions instead, so the injection wiring is readable and matches ordinary Dagger conventions.

Right now PackageInfoFactory implements dq.d_2<PackageInfo> and holds a cs.a_2<Context>. On each get() it resolves the Context and passes it to providePackageInfo. That method wraps AndroidAppInfo.INSTANCE.getPackageInfo(context) in dq.g.d. The names are unclear, but the shape matches a Dagger factory: a provider field, a create() method, a static provide method, and a null check on the result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names, in line with the other factories I'm changing, so the import lists stay as they are.

The constructor, create() and the static method keep their names, and the static method keeps its behaviour. The null check on the returned PackageInfo still throws on null. The signatures change, though. Callers that pass a cs.a_2 into the constructor or create() need a look, and so does any component wiring or module that implements those old interfaces. A compile-level test should confirm that create() accepts a javax.inject.Provider. It should also confirm that providePackageInfo still rejects a null result.